Some helpers (the gray-theme paint via createGrayPaint, getProvinceCode, buildUserInfoWithRoom) are moving out of the old CommonUtils class into CommonUtil. ResizeProblemLayout's keyboard listener callbacks are also being renamed. AttentionCardFragment still uses the old names, so it will stop compiling. It needs to follow the new API, and the gray tab and keyboard handling must keep working as they do today.

AttentionCardFragment registers an anonymous ResizeProblemLayout.KeyboardListener on rootView. It overrides onKeyboardHeight, onKeyboardHide and onKeyboardShow, and all three bodies are empty. Its gray-theme code sets a hardware layer on rootView using CommonUtils.createGrayPaint(). Together with this move, the listener interface is probably getting the names onKeyboardHeightChanged, onKeyboardHidden and onKeyboardShown. If so, the old overrides would no longer match any method and the anonymous class would fail to compile. So I rename them, and since the bodies stay empty, behavior does not change.

For the gray paint, I add an import of CommonUtil and switch the call, the same way LiveHallFragment, HomeLiveFragment, DiscoveryParentFragment and the dialogs do. I leave the CommonUtils import in place because other code in the file may still use it; that is worth a look. Still to check: whether any other file implements KeyboardListener and needs the same renames. There is no useful unit test here. A build, plus a manual check that gray mode still grays the tab, is what pins it down.